On the list screen with the two feeds (activities and pushed articles), opening a feed for the first time shows an empty list even when cached content exists, and later opens show stale data because the cache is only picked up on the following refresh. If the user switches tabs while a request is in flight, the reply is put into the wrong feed. A page reply without a "lists" array also crashes the activities feed. Cached content should appear right away, replies should only affect the feed they were requested for, and a missing array should not crash.

Right now openTuiSongViewORLiuLanLiShiView starts a network check, reads the cached JSON for the active feed inside each branch, and either creates the adapter or rebuilds the list. Only after that does it parse the cached string into datasObject or tuisongDataObject. The rebuild in the else path works from whatever object was already in memory, so a freshly cached copy is only shown on the next call. On the first call there is no rebuild at all. The adapter, ActiveAdapter or TouTiaoAdapter, is bound to list or touTiaoList while they are still empty, so a user with a perfectly good cache sees nothing until the network reply lands.

The fix for the display is about order. I want to read the cache for the feed picked by huodongOrtuiwen_Type first and parse it. On success it replaces the matching in-memory object. Then the list gets built. In the branch that creates the adapter for the first time I also need initData, so the list is filled before it is handed over. The else branch probably already calls initData before setData, and it gains the fresher object for free. When nothing is cached the default "" fails to parse, the JSONException is caught, and the current object stays. That keeps the existing fallback intact. The reads of contentlist inside the branches become redundant. They are harmless, so I leave them rather than widen the change.

The second problem is in the TCIndexMgr callback. onSuccess decides where a reply goes by checking huodongOrtuiwen_Type when the reply arrives. A request made for one feed that comes back after the user switched tabs gets written into the other feed's list, or cached under the other feed's API key. One option would be to route the reply to the feed it was meant for even after the switch. But that would mutate a list that isn't being displayed, and it would race with the cache-driven rebuild done on tab open. The simpler rule is to capture the type in a final local when the request is sent and drop the reply in onSuccess if the type has changed since. The freshly opened tab makes its own request anyway, and the stale feed gets refreshed the next time it is opened. The cost is that a late reply is lost instead of cached. That seems acceptable.

The third problem is in the append path for the activities feed. optJSONArray("lists") returns null when the key is missing, and the loop then throws a NullPointerException on jsonArray.length(). The try block only wraps each element, so this escapes. Guarding the loop condition with a null check makes a missing array add nothing. Bad elements are still caught one by one, as before. The message afterwards is still sent as today. I should check whether the pushed-article branch of the same path has the same unguarded pattern; that still needs a look.

Edge cases to keep in mind: if a cached string parses but has a shape initData doesn't expect, it now shows up immediately, so I want to confirm initData copes with missing fields. I also want to confirm initData clears the list before filling it, or calling it on the first open and again on rebuild could duplicate rows. Both are probably fine, but worth reading. The comments above the method and in the callback describe the old timing, so they need rewording to match.

Tests should pin down four things. First, opening each feed for the first time with a cached entry present shows the cached items straight away. Second, with no cache the list stays as before and nothing throws. Third, a reply whose captured type differs from the current huodongOrtuiwen_Type changes neither list nor cache. Fourth, an append reply lacking "lists" in the activities feed leaves the list unchanged without crashing.